The item-content lambda that draws one comment in the list is hard to follow because its locals are named `intValue`, `intValue2` and `i`. Nothing tells a reader that one is the item's position, one is the incoming change flags, and one is the merged flags that decide whether the item can be skipped. I want clear names so the skip logic and the comment lookup read plainly. The behaviour must stay exactly the same, and the sibling item-content lambdas should use the same names.

Today `invoke` unpacks four arguments. The second is an int used both in `d(...)` and as the argument to `$comments.get(...)`, so it is the item index. The fourth is the caller's flags word: it is checked against masks 6 and 48 to decide whether `f(lazyItemScope)` and `d(index)` need to fill those bits. The result goes into `i`, which then gates the early exit. That exit happens when `(i & 147) == 146` and `z()` returns true, in which case `N()` runs and `Unit` comes back. The names `intValue`, `intValue2` and `i` hide all of this, and the existing comments have to make up for them.

I'll rename to `index`, `changedArg` and `dirty`. That is a rename only. Every condition, mask, constant and call stays as it is, including the `? 4 : 2` and `? 32 : 16` picks and the early `return kotlin.Unit.INSTANCE`. I could also fold the if/else that seeds `dirty` into a ternary, as the banner lambda already does. I'll leave that structure alone so this lambda stays a pure rename and the result is easy to check. The comments about the fixed-key group closed by `q(false)` don't depend on these names, so they stay.

The same names need to go into the reply-list lambda, where `index` feeds `$replies.get`, and into the banner lambda, where `index` feeds `$items.get` and the extra `i2` copy can simply become `dirty`. A test should pin the behaviour the rename must not change. When the incoming flags already hold bits in 6 and 48, `f` and `d` are not consulted. When the merged flags mask to 146 and `z()` is true, the lookup is skipped. Otherwise the entry at the given index is read.